The view-binding constructor for the blogs-by-makers view holder calls `d.d` from an unclear `butterknife.collect` package instead of ButterKnife's standard required-view helper. It should bind `ivCoverImage` and `tvBrandName` through the normal ButterKnife utilities, matching the other adapter bindings and compiling against the real library.

Right now `BlogsByMakersAdapter$BlogsByMakersViewHolder_ViewBinding` imports `butterknife.collect.d` and calls `d.d(view, id, description, class)` for both fields. The name is unclear. Judging by the arguments (view, id, the "field '…'" description, target class), it plays the role of ButterKnife's find-required-view-as-type. `butterknife.collect` probably isn't a package the library provides, so this binding likely depends on something nonstandard or fails to build. The sibling bindings have the same problem with `Utils.d` and `d.d`/`d.c`, and they are being moved to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. So I'll make the same change here for consistency: swap the import and call `Utils.findRequiredViewAsType` with the same view, ids, description strings and class types.

The ids `R.id.ivBlogsByMakersCoverImage` and `R.id.tvBlogsByMakersName` stay exactly as they are, and so do the target types, `SelectableRoundedImageView` and `TextView`. I'm not adding an `unbind` override here, because this file has none now. A check should confirm the class compiles and that inflating the item layout fills both fields. It should also confirm a missing view fails with the field-named message.